The HTTP response handlers in PayManager are called RequestCallback1 through RequestCallback4. Those numbers say nothing about what each one handles. When someone reads GameSdkProxy, they cannot tell which numbered callback goes with the version check, the platform-uid record, the pay switch or the platform-key request. The only way to find out is to open each class. I want each handler named for the response it processes, and every call site updated to match, so the request flows can be read directly. Behaviour must stay exactly as it is.

GameSdkProxy sends four signed requests through HttpHelper.sendAsync: versionUrl, platformUidUrl, paySwitchUrl and platformKeyUrl. Each request gets a nested delegate from PayManager, and those delegates are named only by number. The javadoc on each class already says what it does. RequestCallback1 writes pid records to external storage or the app cache. RequestCallback2 reads "isOk" and returns code 1000 or -990000. RequestCallback3 requires "platform" and optionally takes "server". RequestCallback4 parses four update fields and may get a null callback. The names just don't carry any of that.

I'll rename them to PidRecordCallback, PaySwitchCallback, PlatformInfoCallback and UpdateInfoCallback. I'll keep the constructors and fields unchanged, so payManager, result and callback stay where they are. Another option would be to replace these classes with anonymous delegates at the call sites. That would spread the response parsing across GameSdkProxy and make the javadoc'd behaviour harder to find. A rename is the smallest change that fixes readability, and it leaves every code path alone.

I'll update the four sendAsync sites in GameSdkProxy together with the class declarations, because the classes are package-private static finals and the old names will stop compiling. I still need to search the project for any other reference to the old names, such as other call sites, reflection or keep rules, because the compiler will not catch reflective uses. No behaviour changes, so no new test logic is needed. It would still be worth having a test that each endpoint gets the matching handler, for example that a paySwitchUrl response with a non-empty "isOk" produces code 1000 and that a platformKeyUrl response without "platform" produces -990000.